The generated deserializers build their field-name sets and field maps through calls named Sets.a() and Maps.b(). These names are unclear and hide what kind of collection comes back. The code should use the readable collection factory names, so the deserializers are easier to understand and maintain.

Today getJsonFields() starts its result with Sets.a(). It adds the keys of fieldMap, then merges in FbJsonDeserializer.getJsonFields() when that is not null. construct() starts its map with Maps.b() and then registers the "group" entry. The names a and b say nothing about the collection they return. From how the results are used, a mutable set and a mutable map, I read them as the plain hash-set and hash-map factories. So I will call Sets.newHashSet() and Maps.newHashMap() instead. I am not adding a local alias or a wrapper, because the standard factory names already say what is meant.

The same pattern runs through many sibling deserializers, so every one of them needs the same rename. Some also spell their model classes with dot-separated names, and those need a look while I am there. A test should confirm that getJsonFields() still returns the fieldMap keys together with the parent's names. It should also confirm that construct() still maps "group".